The navigation helper classes that forward global actions to the graph-level directions give the same parameter different names in different places. For one PDF action, the boolean flag is called launchInExtenalApp in one class, isLocalPDF in another, editable in a third and csv in a fourth. Anyone using named arguments, or reading the helpers side by side, gets misleading or conflicting meanings. The helpers in this dashboard screen should use the same parameter names as the other screens' helpers. Defaults, types and the actions they forward to must stay exactly as they are.

The companion object in RPASListFragmentDirections exposes the shared actions: renderPDFDocument, renderImage, loadURL, actionGoToProfileFragment, uploadFlighLogZipFile, listAllFlightLogs, loadKeyValueList, loadOwnersList, loadDocumentsList and previewIDProof. Each one passes its arguments straight through to MfDashboardGraphDirections. The behaviour is fine. The parameter names are the problem. Here they are fileUri, launchInExtenalApp, downloadResponse, userProfileDetail, profileResponse, permissionArtifactId, addFlightLogVisible, keyValues, documents and title. Sibling classes use different names for the same slots. The renderPDFDocument boolean alone is launchInExtenalApp here, isLocalPDF in RPADetailsFgDirections, editable in MFCsvFilePartialErrorFgDirections and csv in MfRegistrationDialogConfirmDirections. Those names suggest different meanings for one flag. The listAllFlightLogs boolean has the same problem: addFlightLogVisible, isPermanentId, canUpload, isFromMfr.

The cause is that each helper was named on its own, with nothing linking the names back to the argument names the navigation actions themselves use. Some siblings already use upper-case names such as FILEURI, PERMISSIONARTIFACTID, KEYVALUEARRAY, TYPE, DOCUMENTSWITHACTIONS and PREVIEWDATA. They also keep flightPlan, applicationItem and owner in lower case. Those are probably the argument names the graph actions define. So I will follow that set everywhere rather than choose prettier camelCase names. For this file that means FILEURI, ISDOWNLOADREQUIRE and DOWNLOADEDRESPONSE for the PDF action, WEBURL for loadURL, and UAOPDATA and STATUS for the profile action. It also means PERMISSIONARTIFACTID, FLIGHTPLANID and ALLOWUPDATE for the flight-log actions, and SCREENTITLE for the documents title. loadOwnersList changes from application to applicationItem to match loadMessagesList. The upper-case names are unusual for Kotlin, but one consistent set is worth more here than style.

I considered renaming everything to readable camelCase across every helper instead. But the siblings have already settled partly on the upper-case set. Diverging would create a second convention, and callers in other screens already depend on these names.

Edge cases are mostly about what must not change. ISDOWNLOADREQUIRE keeps its false default. DOWNLOADEDRESPONSE and SCREENTITLE keep their null defaults. ALLOWUPDATE keeps its true default. Types stay the same, and in this file the profile parameters stay non-nullable, unlike the nullable siblings. Argument order into MfDashboardGraphDirections stays the same, so positional callers still work. Named-argument callers break at compile time, and that is the point. Any call site using launchInExtenalApp =, addFlightLogVisible =, title = or documents = still needs a look and an update. The KDoc above renderPDFDocument talks about defaults generically. I should check that it doesn't name an old parameter. The sibling helpers get the same renames together, including their KDoc comments. Otherwise the inconsistency just moves around.

A test here is mainly compile-level. Calling each helper with the new names as named arguments should build, and the result should equal the NavDirections produced by calling MfDashboardGraphDirections directly with the same values. That check should cover equal action IDs and argument bundles. Calling renderPDFDocument with only FILEURI should yield an ISDOWNLOADREQUIRE of false and a null DOWNLOADEDRESPONSE. Calling listAllFlightLogs without ALLOWUPDATE should yield true. Those two checks pin down that the defaults survived the rename.